The app has an older and a current Place Order screen, and an older and a current stock screen. Each pair seems to load the same layout name, so a screen can show the other's widgets. Each screen should show only its own layout.

The current place-order activity in the Ui.PlaceOrder package probably inflates activity_place_order, and the older one in the root package does too. The same goes for the two stock filter dialogs and layout_stock_filter. With one layout name shared by two different screens, only one file can win, so one screen probably renders the other's views. The fix is to give the older screens their own renamed layouts, activity_place_order_old and layout_stock_filter_old, and point the older activities at them. The older filter's close control then becomes an ImageButton to match its layout. That is cleaner than making the current screens tolerate each other's widgets.

In this test, the customer spinner check already exercises the current screen. I want it also to pin down that the screen is not carrying the older layout. That means checking that the older screen's submitBtn is absent, which a null findViewById shows. The sibling tests do the mirror check: the older screen lacks placeBtn, and each filter dialog lacks the other's button.